The alarm-details request in the session API is built on reactive types and operators with unclear single-letter names (g_2, .a(), .b(), io.b.g.a_2). Nobody can tell which step maps, which has a side effect, or which picks a thread. I want it written against the standard RxJava 2 API, like the other API classes, with no change in behaviour.

Right now getAlarmDetails returns a g_2 and chains .b(ResponseErrorFunction), .a(AlarmDetailsConsumer), .b(Response::body), .b(io.b.g.a_2.a()) and .a(io.b.a.b.a_2.a()). Read in order, these are a map that turns error responses into failures, a side-effect step that stores the details and the "Direct" permission, a map to the body, subscribeOn the io scheduler and observeOn the Android main thread. I'll write it as Observable with map, doOnNext, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the same order. ApiClient and Repository keep their schedulers in static fields. ApiSession has no such fields, so I'll name the schedulers inline rather than add fields for one use.

The return type changes, so callers must change with it. Repository.login passes the result into LoginAlarmMapper and through asSource, and both move to Observable in the same pass. ResponseErrorFunction and AlarmDetailsConsumer probably need to implement io.reactivex Function and Consumer for map and doOnNext to compile, so they still need a look. A test should pin down three things. Details are stored before the body is emitted. An error response fails the stream. The value arrives on the main thread.